The paged lists in the app (match moments, media, team and player pickers, video analysis, marketplace feed) still implement a load-more listener from a project-local adapter base class. The rest of the adapter layer is moving to the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. These screens should hook into that library's load-more and item-click callbacks instead, so that paging keeps working once every adapter extends the library class. Without this the load-more hook no longer lines up with the adapters.

MomentsActivity implements BaseItemAdapter.LoadMoreListener and overrides onLoadMore(). That method logs hasMore and, if there is a next page in lastResponse, calls loadMoments with the next page token and datetime. Adapters like RatingReviewAdapter are being rebased onto com.chad.library.adapter.base.BaseQuickAdapter. The library's load-more interface is BaseQuickAdapter.RequestLoadMoreListener, and its callback is onLoadMoreRequested(). If the activity keeps the old interface, a BaseQuickAdapter has nothing to call, so paging silently stops.

I keep the change mechanical. I swap the import, implement RequestLoadMoreListener, and rename the override to onLoadMoreRequested. The body stays as it is, so the hasMore guard and the loadMoments call behave as before. I also update the loadMoments doc comment, because it refers to the callback by name. I could write a local adapter that wraps the library, but that only recreates the layer being removed. Depending on the library directly is simpler.

The same swap has to happen in MediaFragment, SelectTeamActivity, SelectPlayersActivity, VideoAnalysisActivity and MarketPlaceFragment. Each of them probably renames its own onLoadMore override too. Click listeners built on BaseItemClickAdapter change their parameter types to BaseQuickAdapter. I still need to check where each adapter registers the listener, since the library's registration call may differ from the old one. A test should scroll to the end of the list and confirm that exactly one next-page request goes out while hasMore is true, and none while a request is in flight.